Text styles from the scaled type scale are reached in several inconsistent ways across screens: as function calls on `MaterialTheme.typography`, as free functions taking the typography, and by importing role styles from a foreign `com.google.common.base` package. Call sites should use one consistent, property-style form so that they compile against the theme.

In this `OfferCard`, the title uses `MaterialTheme.typography.textSmMedium()` and the subtitle uses `MaterialTheme.typography.textSm()`. Both are written as calls. Elsewhere the same styles appear as `textSm(MaterialTheme.typography)`, and role helpers such as `titleTextStyle` and `bodyTextStyle` are imported from `com.google.common.base`, which cannot be the right home for app theme code. The type-scale entries are probably now plain extension properties on the typography, so every call site has to drop the parentheses. I will not keep call-style shims for backward compatibility, because two spellings would keep the drift going.

The edit here is mechanical. Both `Text` composables read `textSmMedium` and `textSm` as properties, and color, alignment, ellipsis and the `hasTimer` maxLines logic stay untouched. Other files need the same rewrite. Role styles also move to `MaterialTheme` extensions in `ui.theme`, so `typography.titleTextStyle()` becomes `MaterialTheme.titleTextStyle()`, and any stale imports need fixing. A compile across modules is the real check. A screenshot test of `OfferCard` should also confirm the rendered text style is unchanged.